The slip-saving method in the order confirmation view model names its body parameter as if it were a Colissimo-specific response. It is really the raw downloaded PDF body. Callers and readers should see a neutral name that matches what it holds, with saving behaviour unchanged.

Today savingSlipColissimo starts a background Thread and builds the folder path from R.string.slip_pdfs. It creates the folder with mkdirs and writes the body into a File under it through FileDownloader.downloadFile. If the result is non-null, it opens the PDF in the browser with the "Étiquette" title; otherwise it reports failure, using postValue because it is off the main thread. The parameter colissimoResponse is only ever passed straight to downloadFile as an okhttp ResponseBody, so its name suggests a typed Colissimo model that does not exist. I rename it to responseBody and keep the method name, because the method really is about the Colissimo slip and renaming it would ripple to every caller for no gain.

This is a pure rename with no logic change. The one risk is Kotlin named arguments: any caller passing colissimoResponse = … would stop compiling, so I still need to check the call sites, which are probably positional. No new behaviour needs a test. A build of the module, plus any existing test that saves a slip, should confirm nothing else moved.